Several screens set the state of their loading and tile widgets using Kotlin property syntax. The widgets' state API is being tightened so that state is only changed through an explicit setter call. These callers should switch to that form, with no change in what the user sees.

Right now `showLoadingState` and `showRecipes` assign `binding?.lwShoppingList?.state` directly. That syntax only works while the widget exposes a getter and setter pair Kotlin can treat as a property. The widgets are probably dropping or hiding the readable side of `state`, so the property form stops compiling. Keeping a public property just for these callers would undo the point of that change. Calling the setter method directly is the smallest fix and keeps the write-only intent visible at the call site.

Behaviour has to stay the same. The null-safe chain on `binding` remains, so nothing happens after the view is destroyed. `showRecipes` still fills the adapter before switching to VALID, which matters because the comment explains it. Every other caller needs the same edit, including `DislikedFoodRecipesGridViewHolder`, which sets `NoData`. A test should check that loading yields LOADING and that the adapter holds the recipes by the time the state becomes VALID.